The exchange-rate screen tests no longer match how the screen behaves, and some cannot pass under Robolectric. The keypad is probably open when the screen appears, so the currency list is partly covered and row checks see too few rows. The saved-order test opens a second screen while the first is still alive. The pull-to-refresh test never reaches the refresh call because the spinner's hand-over needs drawn frames. One test gets the app context from a test library that may not be on the classpath. The suite should check typing, ordering, refresh and cache expiry reliably.

The helper `open()` goes through `HomeTiles.open("汇率换算", ...)`, takes the activity from the controller, idles, and hands it back. It assumes the currency list is fully visible from the start. The screen probably now opens with its number pad showing, covering part of the `RecyclerView`, so `rows()` sees only the bound rows. That breaks every test that compares full row lists. I'll have `open()` click `kbtn_close` and idle before returning, so each test begins with the whole list in view. I'll also keep the `ActivityController` from that call in a `lateinit` field, because one test needs to destroy the activity it opened.

The keypad test can no longer assume the pad is up, so it first taps `et_amount` and asserts that `layout_keyboard` is `VISIBLE`. That also checks that tapping the amount field brings the pad back. While the pad is open I'll check only the amount text: "250.5" after the key presses, then "250" after two backspaces. Checking rows while the pad covers the list is the same problem as before. After `kbtn_close` hides the pad, I'll assert all three rows for 250: USD 31.25, EUR 25.00, JPY 5,000.00. This replaces the earlier mid-typing row checks.

The saved-order test used to open a second controller while the first activity was still running. Two live instances could share or fight over state in ways a real device never allows. The honest way to check that the order is saved is to take the first activity through pause, stop and destroy, then call `open()` again and compare the currency codes. That is also why the controller is kept in a field and not recreated locally. One thing to watch: `open()` now overwrites the field, which is fine here because nothing uses the old controller afterwards.

For pull-to-refresh, the synthetic touch events do put `SwipeRefreshLayout` into its refreshing state, but the listener is only called at the end of its settle animation. That animation needs drawn frames, which Robolectric doesn't produce, so `waitUntil("refreshed rates")` would time out. I'd prefer not to change production code only for the test. Calling the screen's own refresh method directly would skip checking that the gesture reaches the listener that is actually set. So I'll assert `isRefreshing` after the gesture, read the private `mListener` field by reflection, and call `onRefresh()` on it. That keeps the real wiring and fakes only the frame-driven hand-over, and a comment will explain why. The risk is that a future version of the library renames `mListener`. The test would then fail loudly, not silently, which is acceptable.

The cache-expiry test gets its `SharedPreferences` from `ApplicationProvider`. I'll switch to `RuntimeEnvironment.getApplication()`, which returns the same app context under Robolectric, and drop that import. The `ViewGroup` import is no longer used, so it goes too. The prefs file name and the `cache_expiry_time` key stay the same.

Taken together, the tests should pin down several things. Closing the pad shows the whole list. Tapping the amount field reopens the pad. Key entry and backspace change the amount text, and the converted rows are correct once the pad closes. A custom order survives destroying and reopening the screen. A pull gesture starts refreshing, reaches the screen's listener, loads the new rates and then hides the spinner. The cache-expiry path keeps working.